Java-side code works with colors as packed longs. Today it has no way to compare two of them as colors, get the unspecified color, or change a color's alpha. It has to do these through Compose's Color, which Java can't easily reach. We want plain static helpers it can call.

Right now ChartColor's companion exposes only toHexString, which wraps the packed long in Color and formats it. Java callers elsewhere need three more operations on packed values. One is equality with Color's own semantics, not raw long comparison. Another is the Color.Unspecified value as a long. The third is Color.copy(alpha). sameColor and withAlpha each go through Color(value.toULong()), like toHexString does, so the color-space-aware behaviour of the real class applies. I add sameColor, unsetColor, withAlpha and hashBase, all with @JvmStatic or @JvmField so Java sees plain statics and not companion accessors.

Shadow.hashCode reads a stability static it never uses, so I expose hashBase as a constant 0 field to satisfy that read. Putting these into the adapter objects like ResearchJoins would also work, but they are about colors, so they belong here. Tests should pin three things. sameColor must agree with Color ==. unsetColor must round-trip to Color.Unspecified. withAlpha must change only alpha.